The mappers that turn network responses and events into domain entities call the enum-lookup helper in several different ways and use mismatched names for the same fields. This makes them hard to read and easy to get wrong. Each mapper should resolve enums through one consistent call and use the entities' agreed field and parameter names.

Right now TeamNewAttachmentEvent.toEntity resolves the storage type with GetEnumType.getEnumType. Other mappers use getEnumTypeFromString with an explicit values() array, a bare invoke, or a constructor-style call with named arguments. I want every mapper to go through the one reified call, GetEnumType.getType. The mappers that pass values() add nothing, since the type parameter already identifies the enum. In this mapper I still resolve the type once and reuse it for both type and the URL, so the two always come from the same enum value. The comment needs updating to say "url" instead of "sourceUrl".

The entity field is now url, not sourceUrl. FileUrlStorage.getAttachmentUrl takes attachmentType and endpoint as named arguments, so I rename those at this call site too. Other mappers, stream storage and the attachments fragment get the same naming cleanup, and the other callers of the old helper names probably need a check as well. A test should confirm that an IMAGE event yields type IMAGE and a url built from sourceName for that same type.